Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). In BrokerDetailsAdapter's ContactViewHolder and in several other adapters, fragments and activities, these casts are redundant now that findViewById is generic. They clutter the code and cause lint and IDE warnings. Remove them without changing any behaviour.

In ContactViewHolder's constructor, each field is filled by calling view.findViewById and casting the result: TextView for contactNameView, RelativeLayout for the three action rows, ImageView for the three action icons, TableLayout for commandTable, and TableRow for row1 through row3. bottomView already has no cast. findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. That makes the casts dead syntax. I remove them and keep the ids and the order of assignments the same, so the views that get bound do not change. The fields are declared with concrete types, so inference resolves to the same types the casts named.

One thing that does not differ is where a wrong type fails. An explicit cast throws ClassCastException at that line. With inference, the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails at the same point. The same cleanup goes into BenefitsCardAdapter, PlanInfoFragment, LoginActivity and the other files, and the goal is consistency across the codebase. No test targets this directly. A build plus a quick pass through the broker contact list is enough to confirm the holders still bind and that the action rows and command table still respond.